The order-status provider factories in this package are written against the unclearly named types j9.e_2 and j9.h_2, so readers cannot tell what contract the factories satisfy or what the wrapping call around each companion result does. The factories should read as standard injection factories with an explicit not-null check on the provided values. Their behavior should stay the same.

Today ManageOrderStatusesModule_Companion_AndroidManageOrderStatusActionHandlerFactory implements e_2. Its static androidManageOrderStatusActionHandler() passes the companion's result through h_2.e and then casts it. The names say nothing, but the pattern matches a Dagger factory: get() delegates to a static provision method, and an InstanceHolder supplies the single factory instance. h_2.e probably plays the role of Dagger's null check on @Provides results. I want to state that contract directly. So I replace e_2 with dagger.internal.Factory and h_2.e with Preconditions.checkNotNullFromProvides. I keep the cast, the InstanceHolder and the delegation as they are, so the class keeps its shape.

I should confirm that h_2.e really is only a null check before I swap it in. Otherwise a null-handling difference could slip through. The sibling factories in the package also use e_2 and h_2.e, including the Warning, ComplexOrderManagerUiCallbacks and Mobile ones, so they need the same import and call changes. Their comments also mention h_2.e and should be updated. A test should pin down two things: get() returns the companion's handler, and a null from the companion fails with the Dagger provides error, not a ClassCastException.